IssuesFragment, the tabbed issues screen, calls the support library, the event bus and its own pager adapter through short, opaque names: single-letter methods and fields, and an unnamed page-change listener type. These do not match the names the libraries publish, so the class is hard to read and hard to build against those libraries, and it drifts from the activity and sibling fragments that are moving to the named API. The screen should keep its current behaviour, written against the documented API names. That behaviour covers tab refresh on selection, preview and archive event handling, sticky-event pickup, the archive back stack, and unregistering on teardown.

Today the fragment gets display metrics through `j()` and builds its `LibraryPagerAdapter` from a field `C` and a call `l()`. It listens for tab changes with an anonymous subclass of a type called `ax` that overrides `a(int)`, and it looks up pages with `adapter.a(position)`. The event bus calls are all overloads of `a` or single letters: register, sticky lookup, unregister and `d(event)` for removing the sticky event. Teardown is a final override of `x()`. The archive transaction is driven through a field `B`, with `B.a()`, three `ft.a(...)` calls and `B.c()`. None of these names say what they do, and the comments already describe the real meaning: "Teardown", "the registration is dropped again", "puts it on the back stack".

The cause is that the class is written against these letter names and not against the support-library, `de.greenrobot.event.EventBus` and ViewPager API. The neighbouring code is being moved to the named forms. `ReaderActivity` now extends `FragmentActivity` and uses `getSupportFragmentManager()`. `LibraryIssuesFragment` uses `onCreate`, `onCreateView`, `getResources()` and `getActivity()`. `BaseActionBarFragment` uses `getActivity()`. So IssuesFragment has to follow, or it no longer lines up with its base class and siblings.

I map each name from how it is used, not by guessing. `C` is the owning activity, so it becomes `getActivity()`, and `j()` becomes `getResources()`. `l()` is used both for the pager adapter and for showing the preview dialog, so it becomes `getChildFragmentManager()`. `B` is used to open the archive over `R.id.contentFrame`, so it becomes `getFragmentManager()`. On the transaction, the first `a` with three arguments is `add`, the one-string `a("Archive")` is `addToBackStack`, and the bare `a()` is `commit`. `B.c()`, used to close the archive, becomes `popBackStackImmediate()`. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, and `x()` becomes `onDestroy()`, keeping the unregister before `super`. On the bus, the calls become `register`, `getStickyEvent`, `unregister` and `removeStickyEvent`.

I keep the mapping one-to-one rather than reworking the flow. I could take the chance to, say, move the preview dialog onto the parent manager or pop the back stack asynchronously. But either would change behaviour this task is only meant to keep.

There are edge cases to keep intact. `refreshCurrentFragment` casts the current page to `IssueListBaseFragment` and skips null, and that stays as it is with `getItem`. `onEventMainThread(IssuePreviewEvent)` removes the sticky event before acting, so a rebuilt view does not handle it twice. The `isInstance` checks on `LibraryIssuesFragment` and `UnreadIssuesFragment` and the type-based split of issue and product ids are untouched. `onPageSelected` still refreshes only when the selected page is an `UnreadIssuesFragment`. The preview event's `mClosed` branch still just refreshes the current tab.

Other files need a look too. The adapter class probably needs its own lookup renamed to `getItem`. `IssueListBaseFragment`, `UnreadIssuesFragment` and `ArchiveListFragment` probably carry the same letter-named overrides, and they must agree with the names this class calls. A useful test would check several things. Selecting the unread tab calls `refreshAdapter`, and selecting other tabs does not. A sticky `IssuePreviewEvent` posted before the view exists is picked up once and then removed. An `ArchiveEvent` with `mOpenArchive` adds an "Archive" entry to the back stack, and the closing event pops it and refreshes the visible list. After `onDestroy` the fragment no longer receives bus events.